The rewarded-video init runnable in the AdMob adapter is hard to read. Its constructor parameters have generic names like paramAdMobAdapter and paramJSONObject, and the ad unit id is held in a local called str. I want readable names that match the fields and the sibling runnables being cleaned up alongside it, with behaviour left exactly as it is.

Today AdMobAdapterInitRewardedVideo stores the adapter, config and listener from constructor parameters named after their types. In run it initializes the adapter with the activity and the config's "appId". It then reads "adUnitId" into a variable named str, registers the listener under that id in the rewarded-video listener map, and loads the rewarded video for that id. The order matters: the listener is put into the map before loading so load callbacks can find it. I keep that order as it is.

This is a rename only. I'm naming the constructor parameters adapter, config and listener so they shadow the fields, which the this-qualified assignments already handle. I'm also renaming str to adUnitId, in line with the show, destroy and reload banner runnables. This file already calls named accessors like getActivity and getRewardedVideoListeners, so no accessor changes are needed here. Nothing observable changes, so the existing tests should pass unchanged. At most, a test could confirm the listener is registered under the configured id before the load is requested.